In the tattoo print runnable, the locals that carry the tile-split row and column counts are called `i` and `i2`. A reader has to trace them back to see which is which. They should have descriptive names, matching the naming cleanup going on in related callbacks, so the split setup reads clearly.

When no earlier branch applies, the runnable splits the bitmap into tiles. It copies `activity.splitRows` into `i` and `activity.splitColumns` into `i2`. It then builds a `TileSplitTask` with the text-input listener as host, the bitmap as source, those two counts, and the external "tattoo_crop" directory. Finally it runs the task on `ThreadPools.executor`. The meaningless names make it easy to swap rows and columns by mistake when editing. I'll rename the locals to `rows` and `columns`. That keeps the small read-then-assign shape. The alternative is assigning the activity fields directly into the task, which would also work, but the rename is less churn and keeps the values easy to inspect.

Behaviour doesn't change. The same values go into the same fields in the same order, and the directory lookup and executor call stay as they are. Other files are getting similar parameter renames, such as `onTextInput(String text)` and `onResult(int code, Object result)`, so this fits that sweep. No new test is needed beyond making sure the build passes. If there is any test of the split path, it should still see the rows count in `rows` and the columns count in `columns`.